The interstitial full-screen listener bridge class `yp` is hard to read. Its listener field has the same name as the class, `yp`. The field holding its value set has the same name as the `dk` dispatch method. The local that holds a value reader is called `result`, and `call` has a null check that does nothing. Anyone who reads or maintains this class has to stop and work out which `yp` or `dk` a line means. I want the class to read clearly, with meaningful names and no redundant steps. Its behaviour must not change: the same callbacks for the same ids, and the same return values.

Right now `call` returns null if the listener is missing. Otherwise it builds a `SparseArray` request, puts the call id under -99999987 and the expected class under -99999985, and passes it to `dk`. `dk` reads the id and calls one of the `IMediationInterstitialFullAdListener` methods for ids 131101 through 131110. For 131106 it also passes an error code and a message, and for 131110 a reward `Bundle`. It always returns null. `values()` returns a field that starts as `ValueSetBuilder.DEFAULT_VALUE_SET` and is never reassigned.

The trouble is all in the names. The field `yp` shadows the class name, and the field `dk` sits right next to the method `dk`. The local `ValueReader` is called `result` even though it is the decoded request, not the return value. In `call`, the code checks whether `result` is non-null, returns it if so, and returns null if not. Both paths return the same thing, so the check can collapse into a direct cast and return of `dk(request)`.

I'll rename the fields to `listener` and `valueSet`, the `dk` parameter to `request`, and the reader to `reader`. I'm keeping the public method name `dk` and the class name `yp`. Other code probably calls or constructs them by those names, and renaming them would spread the change far beyond this class. Sibling bridges for token callbacks, the dialog click listener and the preload request info are getting the same cleanup, so `listener`, `callback`, `info` and `reader` become the shared vocabulary.

One thing to watch is that `call` has a parameter named `valueSet`. Once the field is also called `valueSet`, the parameter shadows it inside `call`. That is harmless here, because `call` only uses the parameter and never touches the field, and `values()` reads `this.valueSet` explicitly. The early returns for a null listener stay in both `call` and `dk`, and the per-case defaults stay as they are: 0 and null for 131106, and the `Bundle` read from slot 0 for 131110.

A test should pin down that each id from 131101 to 131110 calls exactly the matching listener method with the decoded arguments. It should also check that unknown ids and a null listener produce null without calling anything, and that `values()` still returns `DEFAULT_VALUE_SET`.